Every secondary screen, including the electricity bill calculator, repeats the same setup: toolbar, back arrow, title from the launching intent, and its own handler to close the screen when the arrow is tapped. The copies have drifted (some finish, some go back; one checks for a missing title). One shared behaviour is wanted so these screens stay consistent and easy to keep.

In TNEB_BillActivity, onCreate finds R.id.toolbar, makes it the support action bar, enables the up arrow and sets the title from the "title" extra. onOptionsItemSelected then calls finish() when android.R.id.home is tapped. The same block sits in MarketItemViewActivity, AgeCalculator, AddMarketListActivity, MarketPriceList, DayCalendarActivity and InraiyaPanchangamActivity. The last two call onBackPressed() instead of finish(), and DayCalendarActivity sets the title only when the extra is non-null. I want one method, setUpToolbar(String title), in BaseActivity, plus a single up-arrow handler there. Per-activity helpers or a static utility would still leave each screen writing its own menu handler.

The helper has to skip a null title so the default label remains. AddMarketListActivity never set a title before, and DayCalendarActivity guarded against null. For the handler I would use onBackPressed(), since for these plain screens it probably acts like finish(). I still need to check that no subclass depends on the difference. Each file also drops its now-unused MenuItem import. A test should cover the up-arrow closing the bill screen and a null title leaving the default label.